The banner-loading call chain, and the same pattern in the other presenters, is written against reactive operators with unreadable names like O00000Oo and O00000o. It is hard to follow and maintain. It should use the ordinary RxJava calls, and banner loading should behave exactly as before.

In loadBanners, the presenter shows the init loading view, then calls AgoraApi.getBanners(anchorId). It runs RespTransformers.dataCheck() through an operator named O00000Oo and subscribes a ResultObserver through O00000o. On failure, that observer sends errMsg to showInitFailedView. The names say nothing about what the steps do. Judging by their arguments, the first applies a mapping function and the second subscribes while returning the observer. I rename them to map and subscribeWith and leave the observer, its handlers and the generic argument to dataCheck as they are.

This has to be done the same way in every presenter that uses the pattern: recommend, guard, treasure, movie list, game list and the others. In some places a local variable or import uses the unclear type O0000o00, and there I type it as io.reactivex.Observable. Before trusting that map plus subscribeWith matches the old chain, I still need to check that getBanners returns an Observable. A test should confirm that a failed dataCheck still reaches showInitFailedView with the server message, and that success still passes the list to the view.